The vaccine detail screen's test does not check text that has a picture embedded in the middle of it. Such text should show as its first piece, then the loaded picture, then the remaining piece, in that order. That order needs a test so a regression gets caught.

VichineDetailTest finds the rendered strings in the detail root view and checks the date text, but nothing covers a description where a picture sits between two sentences. The test data probably already has an entry shaped like "完成全程3针接种。", then an image, then "接种后1至2个月可查抗体。". Checking only that each string exists would miss a picture dropped out of place or never loaded. So I locate the first piece, take its parent, and use indexOfChild to read its neighbours by position.

The child right after the first piece is expected to be a ViewGroup whose first child is an ImageView. I assert that its drawable is non-null, which shows the picture actually loaded and not just that a placeholder exists. The child after that must be a TextView holding the second sentence exactly. These casts assume the current layout nesting, and I need to confirm that nesting in the rendering code. I only need to add an ImageView import; nothing else in the test has to change.